The account DTO contract has types that don't match the account data. Notifications, partner id, first approved ad, allowed categories, chat-enabled and has-shop are all typed as Int, and the user id name differs from the model's. The DTO should describe the data with its real types so it maps directly onto the account model.

Today AccountDTO declares userId, and it types notifications, partnerId, firstApprovedAd, allowedCategories, chatEnabled and hasShop all as Int. ModelAccount now holds userID, notifications as a nullable List<String>, partnerId and firstApprovedAd as String, allowedCategories as List<String>, and chatEnabled and hasShop as Boolean. Mapping between the two therefore needs conversions that make no sense, such as turning a list into an Int. I'll retype the interface members to those same types and rename userId to userID, so a DTO lines up with the model field for field. I'll also import LocationIdsDTO, probably for the location member. I'm not going to keep the Ints and convert at the mapping site, because that only hides the mismatch.

Every implementer of AccountDTO and every caller reading these members will break and probably needs updating. The header comment says only vatNumber may be null, but notifications becomes nullable, so that comment needs a look. A test should map a DTO into ModelAccount and round-trip it through a Parcel. It should cover a null notifications value and check that chatEnabled and hasShop keep their order.